The data binding classes for several layouts in the config-net component expose custom views as plain `View`. Examples are `devCustom` in ActivityNotDuduBinding, which is really a DeviceConnectView, and `deviceName` in ActivityModifyNameBinding, which is a TagLayout. Calling code has to cast these fields before it can use the view's own methods, and a wrong cast only fails at runtime. The bindings should expose the real custom view types. Their inflate and bind entry points should still behave as before: same layouts, default binding component.

Today ActivityNotDuduBinding declares `devCustom` as `View`, both as a field and as a constructor parameter. Every caller that wants DeviceConnectView behaviour has to downcast. ActivityModifyNameBinding has the same problem with `deviceName` and TagLayout. The generator probably fell back to `View` because it could not resolve these custom classes when it ran. I'll check that the layout XML names `com.landalia.compo_impl_confignet.view.DeviceConnectView` and TagLayout by their fully qualified names, and that those classes exist where the import expects them.

The fix is to give the field and the constructor parameter the concrete type and import it. Keeping `View` and casting at each use site would only spread the problem around. The generated constructor's caller, the impl class, passes the found view into that parameter. It probably has to cast to the new type, so that class needs a look and must change in step.

This pass also changes the shape of the static helpers. The deprecated overloads `inflate(inflater, root, attachToRoot, component)` and `bind(view, component)` go away. `inflate(inflater, root, attachToRoot)` calls `inflateInternal` directly with `DataBindingUtil.getDefaultComponent()`. The one-argument inflate delegates to the three-argument one, and `bind(view)` casts the result of `bind(getDefaultComponent(), view, R.layout...)`. The other bindings get the same treatment: LayoutEventBinding, SpeedDialogBinding, DialogCommonBinding and ItemBirdListBinding. Before this lands I'll search for any caller that passes an explicit component. Those callers would stop compiling and need to move to the default-component overloads.

A test should inflate activity_not_dudu and activity_modify_name and assert that `devCustom` is a DeviceConnectView and `deviceName` is a TagLayout, reached without a cast. It should also check that `inflate(inflater)` and `bind(rootView)` still return working bindings for each affected layout. If a layout variant somewhere declares a different view class under the same id, the concrete field type would not fit, so I'll confirm there is only one layout per binding.